Reading cells and CLOBs corrupts data. Whole-number cells beyond int range come back wrong: 3e10 reads as "2147483647" instead of "30000000000". CLOB text loses its line breaks, so "a\nb" becomes "ab". Both values should read back exactly as they were stored.

In the numeric-cell branch, a value with no fractional part (`dcv % 1 == 0`) is cast to int before `String.valueOf`. The cast saturates, so anything past int range prints as the int maximum. Casting to long instead keeps the "no trailing .0" output for normal values and handles large ones such as phone numbers or IDs. The long cast also saturates beyond the long limit, so extreme magnitudes are still not printed exactly. That is a far rarer case, but I don't want to call it handled.

For CLOBs, the loop calls `BufferedReader.readLine`, which strips the terminators, and appends the results with nothing in between. Appending "\n" between lines would still turn "\r\n" into "\n" and would drop or add a trailing newline. Reading one char at a time with `read()` until -1 keeps the text exactly. The buffering makes per-char reads cheap enough.

Tests should check that 3e10 reads as "30000000000" and 12.0 as "12", and that a CLOB of "a\nb" and one with "\r\n" come back unchanged.